The video screen leaks and holds on to things after it is used. Once the video activity is closed and destroyed, receivers it registered stay registered with the app. Each snapshot's shutter sound player is never released after it plays. Over a session this piles up resources and keeps stale callbacks alive. Both should be cleaned up, and the tests should prove it.

Today VideoActivity registers one or more broadcast receivers, probably inner or anonymous classes, so their class names start with the activity's name. They are not unregistered on the way out, so they outlive the activity. The shutter sound played on snap creates a MediaPlayer that is started but never released, so its state never reaches END. The same shutter path serves the main screen's function bar, so both callers need the fix. Rather than releasing on a fixed delay, I want to release the player in its completion callback. That ties the release to the sound actually finishing. Receivers should be unregistered in the activity teardown, paired with where they are registered, so a second open registers fresh ones without duplicates.

In the test I drive the controller through pause, stop and destroy after tapping back. Then I check that none of the app's registered receivers has a class name starting with VideoActivity's. Reopening afterwards must still work. For the sound, I collect shadows through ShadowMediaPlayer.setCreateListener instead of a media info provider, so I hold the player shadow itself. After tapping snap and idling 200 ms, the first shadow must be in State.END. FunctionBarTest gets the same assertion after its 500 ms idle.